The animation model for story layers refers to its "animated by" and "direction" types by single-letter names, b and c. It also exposes keyframe lists as a generic KeyFrame type that does not match the scheme types used elsewhere. The model should read clearly, use the scheme keyframe type, and stay internal to the SDK. Existing story JSON must still parse the same way.

Right now AnimationScheme is a public data class. Its animatedBy field is typed as b and defaults to b.Box, its direction field is typed as c, and enterKeyFrames and exitKeyFrames are List<KeyFrame>. This matches a wider cleanup: ProductFeedTemplate now holds PlaceholderTemplate instead of g, and PlaceholderTemplate now uses ProductField and its type property. In that spirit I am switching to AnimatedBy and AnimationDirection, and the keyframes to KeyFrameScheme from CybeRel. I am also marking the class internal, since nothing outside the SDK should build it.

The wire format must not change. I keep the existing short SerialName keys ("en", "ex", "ea", "du", "by", "dir", "n") and the defaults: duration 600, animatedBy Box, direction null. I attach each type's own Serializer through @Serializable(with = ...) so the values are encoded the same way as before. That assumes AnimatedBy.Serializer and AnimationDirection.Serializer exist and match the old encoding, which still needs a look. Any public API that exposes AnimationScheme would now break visibility and needs checking too. A test should decode sample JSON with and without "by" and "dir", and check that the defaults and the known values come through unchanged.